Calls into the library's file handler and error reporting pass bare numbers: 33 and 16 for where a file lives, 1 and 2 for how a write behaves, and 7, 20, 22 or 23 as the code for closing the app. Readers cannot tell what a call does without looking up what each number means, and a wrong number compiles without complaint. Every such call in the settings store and related classes should say what it means in readable names, with exactly the same behaviour as today: the same files read, written and deleted, and the same error codes shown.

In the settings store, every file access passes raw integers. The private settings copy is read, written and deleted with location 33. The bundled settings and the update file are read with 16. The write passes a trailing 1. When the settings file is missing, the app closes with `showUnexpectedErrorMessageAndCloseApp(7)`. The same pattern runs through `BaseApplication`, `WallabyBackend` and `RenriraSettingsUpdater`. The numbers work, but nothing at the call site says what they mean, so a reviewer has to go into `FileHandler` to check that a read and the matching write use the same place.

The location argument looks like a bit set. Elsewhere the code reads "justPaired" with 1 and the private library files with 33, so 33 is probably "private" combined with a library-scoped flag worth 32, and 16 stands for assets. I plan to spell these as `FileHandler.WALLABY_LIB | FileHandler.PRIVATES` and `FileHandler.ASSETS`, not as one combined constant. Writing the OR at the call site keeps the flag nature visible and makes clear that `PRIVATES` alone, as in "justPaired", is a different place from the library's private folder. The trailing write argument is a separate mode, with 1 becoming `FileHandler.TOUCH` and 2 becoming `FileHandler.CREATE_PATH`. The error codes become named fields on `UnexpectedError`, such as `errorCode7`. That is only a naming step, but it gives one place to list the codes in use.

The main risk is a silent change in behaviour. Each constant must carry exactly the old value: `WALLABY_LIB | PRIVATES` must still be 33, `ASSETS` 16, `PRIVATES` and `TOUCH` 1, `CREATE_PATH` 2, and each `errorCodeN` equal to N. If the 33 case resolved to another folder, existing installs would lose their private settings copy, device id and authentication token, and would quietly fall back to the bundled settings or a fresh id. I also have to keep location flags and write modes apart. `TOUCH` and `PRIVATES` may share a value, but they go in different argument slots and must not be swapped.

The settings store needs an import of `FileHandler` from the module package. The companion classes get the same treatment, and in `RenriraSettingsUpdater` the toast duration 0 becomes `ToastWriter.DURATION_LONG`, whose value has to stay 0. Some calls there still pass a bare 9 as a three-argument write. Those, and any callers in files I am not touching, still need a look in a follow-up.

A test should pin the numeric values of every new constant against the literals they replace, including the OR combination equalling 33. A round trip through the settings store would back that up: write the private settings, read them back, delete them, and check that `load` then returns the bundled settings. That shows the read, write and delete calls all still point at the same file.